Several problems show up on the note detail screen. After a page fails to load, choosing Refresh from the menu leaves the error background covering the page. Loving a page whose address is short, such as a FAQ page with no tag after the prefix, crashes instead of saving. Un-loving a note with no stored record never updates the heart. The loading dialog can also linger. All of these should behave sensibly.

Today the refresh menu item only calls webView.reload(). The error state hides the web view and shows bgLayout, and nothing reverses that, so the reload runs behind the error background. Following a link already hides the background. I want refresh to do the same: hide bgLayout, show webView, then reload. A failed reload sets the error state again anyway. In the love path, urlNow.substring(26,27) throws on any URL of 26 characters or fewer. The later substring(26,26+length) throws when the URL is shorter than 26+length. I guard both on urlNow.length() and fall back to an empty string. The switches then reach their defaults, so the page is saved without a tag instead of the app crashing. I keep the fixed index 26 and do not rework the parsing. That keeps the change small, and tagged URLs behave exactly as before.

For un-love, when the query finds no record the handler is never messaged, so the UI stays stuck. I send what=1 in that case, treating it as already not loved. CloseDialog currently dismisses only when isShowing(). Otherwise it leaves progressDialog non-null. I dismiss and null it whenever it exists. Tests should check that a tagless address like a FAQ page is loved and stored with its URL. They should also check that after onReceivedError, refresh shows the web view and hides bgLayout.